When a known player sends a chat message that names a tracked player, the message gets that tracked player's highlight. For example, Bob saying "Steve and Zed are here" is colored as Steve's. A message should be highlighted only by who actually sent it, not by the names it mentions.

In findTrackedSender the checks run from most to least specific: the exact sender, the decorated sender, the parameter name, then online players, then the start of the message. The last two checks are given message.getString() no matter what. So when directSenderName is known but untracked, findTrackedOnlinePlayer or findTrackedEntryInText with leadingOnly true can still match a tracked name inside the body. "Bob: Steve and Zed…" then gets Steve's colour. The text scan only makes sense when the sender is unknown, as with server or system lines whose only hint is the leading text.

My plan is to compute the message text once. It is the full string when directSenderName is null and an empty string otherwise, and both calls get that value. This keeps the online-player lookup running on paramsName for known senders. Skipping those steps entirely would lose that. I'll also update the doc comment. The host test should add "player Bob", then "chat Bob Steve and Zed are here", and assert that the output holds an unhighlighted "[CHAT] <Bob> Steve" line. The existing cases, such as Alex with a long prefix, still need to pass.